Passing a Live object between screens can crash the app. This happens when the data came from Gson with a missing string field, because that field is written to the parcel as null. Unparcelling then throws on the null. A missing string should come back as an empty string instead, so that one incomplete record from the server cannot bring the app down.

Right now CREATOR.createFromParcel reads each string with readString()!!. Its doc comment even says that a null string in the parcel throws rather than giving an empty field. The trouble is that Gson fills the data class reflectively and can leave a declared non-null String as null when the JSON lacks it. writeToParcel then writes that null, and the !! fails on the receiving side. So the bad value comes in at deserialization, but the crash only shows up at unparcel time.

I'll change every readString()!! to readString() ?: "". That keeps the non-null String constructor types, and a null field lands as an empty one. The two readInt calls stay as they are, and so does the read order, which must still match writeToParcel. I'll rewrite the doc comment to describe the new behaviour.

Another option is to make the fields nullable. That would spread null checks through every caller, so defaulting at this boundary is the smaller change. Objects built elsewhere by Gson can still hold nulls, and it's probably worth checking whether other code touches those fields directly.

A test should parcel a Live whose string fields hold null, then unparcel it. It should check that no exception is thrown, that each of those fields comes back as "", and that the ints and the non-null strings round-trip unchanged.